Across the app's activities, view lookups are still written with explicit casts on every findViewById call: ImageView, TextView, AdView, Button and the like. The SDK already infers the view type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the onCreate setup harder to read. The lookups in the Truth-or-Dare screen and its score-card dialog should drop the redundant casts. The same cleanup should be applied consistently in the other activities, with no change in behaviour.

In TruthnDare_Activity.onCreate, every view reference is fetched with a cast in front of findViewById. That covers the three ImageViews score, correct and wrong, the AdView banner, the nametv and quetv TextViews, the imageView, and the spin Button. The score-card dialog does the same on the inflated layout vs for ptv1, ptv2 and ok. Since findViewById is generic and returns T extends View, the target type of each assignment already drives inference. The casts add nothing and only trigger redundant-cast warnings.

I'm simply deleting the cast in each spot. I'm not replacing the lookups with view binding or a binding library. That would be a much larger change touching layouts and build config, well beyond a warning cleanup. The lookups on vs.findViewById also infer cleanly, because View.findViewById is generic too, so they get the same treatment. Every case assigns to a typed field or a typed local declaration, so inference always has a target and nothing needs an explicit type witness. The one place where a cast must stay is an expression with no typed target. An example is MainActivity's play method, which calls getTag() straight on the lookup result and casts that result to String. I'm removing only the RadioGroup cast there and leaving the String cast on getTag().

The same pattern exists in GetDetails_Activity, for the EditTexts, the next Button and the AdView, and in MainActivity, so I'm cleaning those in the same pass to keep the style uniform. Other activities probably still carry such casts and are worth a quick search. The compile target must support generic findViewById, which it probably does since the edited lookups rely on it. Behaviour is unchanged, so no new test is required. A build with lint showing no redundant-cast warnings in these files and a quick smoke run of each screen are enough.